The playlist line-item binding's setter for the listener stored behind variable id 88 no longer matches the name its base binding declares, so the override breaks. Its name should line up with the base class again, as the other bindings are brought in line with their shared interface names, without changing what a set listener does.

Today the binding overrides setPlaylistClickListener. It stores the listener in mPlaylistClickListener, marks dirty bit 0x80L and triggers a rebind. setVariable routes variable id 88 to it, and id 100 goes to setClickListener. The base PlaylistLineItemBinding probably declares this setter as setLongClickListener, so the @Override has to follow. The same renaming runs through related bindings: the PositionClickListener callbacks become onItemClick, and ArrowItemBinding's setter becomes setListener.

I only rename the override and the call in setVariable. I keep the field, the dirty flag and the id 88 branch as they are. Keeping the old name as an extra alias would leave two entry points for one variable, so I don't. The new name hints at long clicks, but the parameter is still a View.OnClickListener, and how it gets attached to views does not change here. Any direct callers of setPlaylistClickListener still need a look. A test should check that setVariable(88, listener) returns true and stores the listener through the renamed setter, and that id 100 still reaches setClickListener.